In GoodsListFragment's onActivityResult, the branches that reset the shipper-city and consignee-city filters compare requestCode against bare literals 2 and 3. It is unclear which city picker each number belongs to, and the check breaks silently if the codes used at launch ever change. The branches should be tied to the city-picker request codes by name.

When the result code is not -1, onActivityResult treats code 2 as the shipper-city (fahuodi) picker. It clears deliveryCityCode and deliveryCity, rebuilds data, switches requestCode to ACTIVITY_GOODS_SEARCH and resets oneTextview's label and color. It treats code 3 as the consignee-city picker in the same way, clearing destinationCityCode and destinationCity. Both checks rely on those numbers matching whatever was passed to startActivityForResult, but nothing links them. The same kind of cleanup is under way elsewhere, for example the quote request in GoodsDetailActivity and the location-permission code in MainWorldActivity's dispatcher.

I will compare against REQUEST_CODE_CITY_FAHUOREN and REQUEST_CODE_CITY_SHOUHUOREN. The places that launch the pickers probably need to use these same constants, which I still need to check. Their values must stay 2 and 3 so behaviour does not change. A test should confirm that each code clears only its own pair of keys and resets the search state.